The model classes for VIP plans, like-swipe cards and one other parsed list carry misleading names such as Like, ImageTag2 and Advert, which say nothing about the data they hold. They should be named for what they represent, so the parsing and UI code is easier to follow.

Today three list parsers in JsonUtils build Advert, ImageTag2 and Like objects from each JSONObject in the array. They collect them into a raw ArrayList. The Like objects are really VIP purchase options: VipOrderAdapter reads getTime, getAvePrice, getTotalPrice and getDiscount from them, and the click listeners store one as pendingProduct. ImageTag2 backs the swipe cards in LikeCardAdapter and ImageSwitchView. So I'm renaming them to VipPlan and LikeCard, and Advert to GiftRecord, which probably matches its payload.

The risk is that the lists are raw, so the compiler won't catch a consumer that still casts to an old type. It would fail only at runtime, with a ClassCastException in the getItem, items.get, cards.get or getTag casts. Every cast site has to move together: both VIP click listeners, VipOrderAdapter, LikeCardAdapter.bindCard and the ImageSwitchView tag casts. The GiftRecord consumers still need a look. A test should check that each parser returns elements of the renamed types, with the same field values as before.